The password screen reached from the device settings list shares its layout with the edit screen's password-change screen. It still shows that other screen's device-name field and OK button, which confuse users because the title bar's Save is the only way to submit there. Those two controls should be hidden on this screen. The edit-screen password change should refuse a new password of 16 or more characters with the same "length" message, and send nothing to the camera.

LockPasswordUpActivity inflates the same layout that LockPasswordActivity uses. That layout carries a device-name field (record_name) and an OK button (button_sett) which only make sense for LockPasswordActivity. LockPasswordUpActivity submits through the title bar's Save text, so I hide both views with GONE right after it looks up its EditTexts. Editing the layout is not an option, because LockPasswordActivity still needs those views. The test opens the settings row and asserts that neither view isShown.

The length check is already tested for LockPasswordUpActivity. The existing test saves a long password, expects the devicepswlength16 toast and finds no ShadowGlnkChannel listener. I extend that test to the other route. It builds DeviceEditActivity with the gid and the camera, clicks bt_editdevicepw, and follows the started LockPasswordActivity. There it enters "0123456789abcdef", which is exactly 16 characters, as new and confirmed password and clicks button_sett. It then expects the same toast and still no channel listener. That pins down both the rejection message and the fact that nothing reaches the camera. I still need to check that LockPasswordActivity's length comparison really rejects 16 characters, not only more than 16. If it does not, that screen needs fixing too.